The dialog and main-screen composables are hard to follow because many names say nothing about what they hold. A single action class is named after an app list, though it is built in dialog and header code that has nothing to do with one. The button-text singletons, the store-state accessors and the settings fields are named just as vaguely. Rename them so each says what it is, with no change to what the screens do or show.

In DialogContent, each remembered click handler is an AppListLambda built from an integer kind (3, 11, 14, 15) and the captured state or text. The same class also serves as the dismiss action in AppListContent, so its name points a reader at the wrong screen. Judging by where it is used, it is a small action keyed by that integer that acts on the state it captures, so I am renaming it to StateResetAction. Every construction site keeps the same kind and the same argument. Kind 0's button currently receives ComposableSingletons.lambdaAllowStore, but the content it draws is probably the "not now" label, so I am calling it notNowText. On the same pattern, lambdaOpenSettings becomes openSettingsText in MainScreenContent. I am doing plain renames and not restructuring the remember blocks, so that grouping, the keys passed to composer.f and the composer.a0 calls all stay exactly as they are.

The renames reach the model too. In StoreState, updates() and getUpdates() become getUpdatableApps(), connection.host becomes settings.repoUrl, and checking becomes loading. In Settings, options becomes checkHourOptions and selected becomes checkHours. Every caller has to move at the same time, and comments that name old identifiers need updating. The kind 1 comment in this file still says AppListLambda, so it is worth a look. No tests should need to change. Existing ones, plus a check that the dialog buttons, the update badge and the header texts render as before, should pin down that behaviour is unchanged.